The login fragment no longer builds against the reworked shared helpers and the Google sign-in API we now compile against. The error-message helper is now called on the error itself, and the sign-in and sign-out calls want a non-null client. It needs to build again without changing behaviour: a successful reset that still carries errors shows the first one with the submitted email, and sign-out still runs before sign-in.

Right now the reset-password observer calls the free-standing buildErrorMessage with the first error and currentEmail. The sign-up form fragment is moving to calling buildErrorMessage on the message itself, with the email as the only argument. So the helper is probably becoming an extension on the error type. Here I only need the call form to change, keeping resource.data.errors.first() and currentEmail. The hasErrors() guard stays as it is, so the dialog logic does not change. navigateSignIn and sigInGoogleApiConnected pass googleApiClient, which is nullable, to getSignInIntent and signOut, and those parameters now probably require a non-null client.

I could guard each call with a null check. But then sign-in would silently do nothing if the client were missing. I'd rather fail loudly, so I'm using !!, since these paths should only run once the client exists. sigInGoogleApiConnected already assumes a connected client, and I still need to check whether navigateSignIn is reachable from anywhere before setup. A test should check that a success response with errors shows the dialog built from the first error and the submitted email. It should also check that sign-out finishes before the sign-in intent launches.